The search fragments that extend BindingSearchFragment, and some other binding fragments, cast their `binding` to its concrete type, such as `SearchAddressBinding?`, at every use. The base class already knows that type, so these casts are noise. They also force extra imports and could hide a mismatch. The wanted outcome is to use `binding` directly, with the same null-tolerant behaviour as today.

In SearchPayerFragment, every access goes through `(binding as SearchAddressBinding?)`: `showItems`, the adapter setup in `onViewCreated`, and `showQuery`. BindingSearchFragment extends `BaseSearchFragment<SearchAddressBinding>`, and its own getters use the same cast. That suggests `binding` is typed or exposed as the concrete binding type, so the cast tells the compiler nothing new. The likely cause is that the base property was once typed more loosely. I'll confirm in the base class that `binding` is a nullable of the generic type parameter. If it isn't, dropping the casts won't compile.

I'll drop the cast everywhere and keep the `?.` chains, so a missing view still makes `showItems` and `showQuery` silent no-ops. In `onViewCreated` the adapter is still only attached when a binding exists. I could add a typed helper accessor, but that would just repeat what the generic parameter already gives. The now-unused `SearchAddressBinding` import goes. The same cleanup applies to SearchAddressFragment, SearchBankFragment, the BindingSearchFragment getters, InvoiceFileViewerFragment's `FabListScreenBinding` casts and CardBlockUnblockFragment's `PinLayoutBinding` cast. A test should check that `showItems` and `showQuery` still do nothing once the view has been destroyed and still update the list and search field while the view exists.